When a single activity hosts two web columns, as the home screen does, a result coming back from a scan or a media picker that one page launched may not reach that page. The page can be left waiting for an answer, or another column may receive it. Each web column should get back the results of the pickers and scans it started itself, however many columns share the activity. This matters because the home screen always holds several columns, so scanning a QR code or uploading images and video from one of them is unreliable today.

Each bridge that opens another screen (QRCodeScanJsApi, UploadImageJsApi, UploadVideoJsApi and UploadMultipleImageJsApi) registers with activity.activityResultRegistry in its onCreate, using method() as the key. Every web column builds its own instance of these bridges, and all of those instances register on the same activity. Two instances of the same bridge therefore register under one key. The comment in UploadImageJsApi already notes that they would share a key. When a result comes back, the registry can only deliver it to one callback for that key. Probably that is the instance registered last, not the column that launched the scan, so the page that asked never hears back.

My fix is to make each key unique per instance: method() plus the instance's System.identityHashCode. The key still depends on method(), so the video bridge's key stays separate from the image bridge's, and each object now has its own entry. I also keep the owner-bound registration, so the registry still drops a callback when its owner is destroyed, as the multiple-image bridge's comment says. I could instead scope the registrations to each fragment's own registry. That would change how the bridges are built, since they take a FragmentActivity, so I prefer the smaller change to the key. One edge case needs care. The key is not stable across process death, so a result that arrives after the activity is recreated has no callback waiting for it. That seems acceptable, because a recreated WebView has lost the pending JS callback anyway. I will update the stale comments in the upload bridges so they describe the new key.

The test hosts one column with startX5Fragment and adds a second column to the same activity, which registers a second scan bridge. It grants CAMERA and RECORD_AUDIO, then invokes onQRCodeScan through the first WebView's JsInterface with a callback id. It feeds the started activity a RESULT_OK intent carrying "hello" in result_data. Finally it checks that the first WebView's last evaluated JavaScript contains the qrCodeResult "hello", which pins the behaviour to the column that asked.